In a supplier's store page, the "all goods" list never grows. When the shopper reaches the end of a sorted list, nothing more loads, so only the first page of goods can be seen. Further goods should load below, in the same sort order.

When a sort is picked, the fragment builds a request map, resets `page` to 1, adds `store_id` and calls `requestStoreGoods(0, -100, param)`. `onReloadRequested`, which the list probably calls when more is wanted, has an empty body. Later pages are never asked for, and the fragment does not keep the sort it is showing. I'll store the sort's map in a field whenever a sort is requested. On reload I'll increment `page` and copy the map rather than write into the stored one, so each sort keeps its own first request. I'll set `curpage` from `page` and `pagesize` from `pageSize` and call `requestStoreGoods` with 1 as the first argument. That first argument probably tells the result handler to append instead of replace, and I still need to check that the handler reads it that way.

There are edge cases. If a reload fires before any sort has been requested, the stored map is null and copying it fails, so I need to confirm the callback only comes after the first request. Picking a new sort resets `page` and replaces the stored map, so later pages follow the newest sort. A test should scroll past the first page after choosing the storage sort, then check that the new goods are added below and that the order is kept.